The activity and adapter helpers are called by different names across the app. Contexts are obtained sometimes with getContext() and sometimes with getActivity(), and the product-detail page is opened through several launcher names. In the pay-success screen, activity launches and the order-detail request should get their context the same way the other screens do, so one consistent API applies throughout.

PaySuccessActivity extends TopBarActivity and passes getContext() in four places. A recommend item click opens ProductDetailActivity.start with the item id as a string. loadOrderDetail builds an OrderDetailRequest. The two buttons start MainActivity and MyOrderActivity on tab 0. Other screens such as CartFragment, SearchResultActivity and ProductListActivity are being moved to getActivity() and to ProductDetailActivity.start, so this screen should follow. Since the base classes are probably settling on getActivity() as the one accessor, I switch every getContext() call here rather than keep an alias. I change nothing else: orderId still goes through unchecked, and request method 0 stays.

I still need to confirm that getActivity() is reachable from TopBarActivity and returns this activity. If it does, behaviour does not change, because launches and the request get the same activity instance as before. Any remaining getContext() callers elsewhere in the project need a search. A quick check that tapping a recommendation, each button, and loading the order detail still work is enough. Mostly this has to compile.